Several reader tests each repeat the same four-step setup to start speech: wait for the chapter rows, tap the sound button, fetch the last text-to-speech instance, and report a successful init to its listener. The copies are identical, so any change to how playback starts in tests must be made in every one, and a missed copy leaves tests quietly out of step. I want that shared start-up expressed once and reused by these tests, with each test keeping exactly its current behaviour and assertions. That makes the tests shorter and future playback tests cheaper to write.

In ReaderTest, three tests open with the same sequence before checking anything about speech: the one that checks the chosen Spanish voice, aFinishedChapterIsReadFromTheTopAgain, and aSpeechErrorReportedOnTheEngineThreadIsShown. Each calls rows(reader) so the chapter is laid out, clicks R.id.sound, grabs ShadowTextToSpeech.getLastTextToSpeechInstance(), and calls onInit(TextToSpeech.SUCCESS) on the shadow's init listener. Only after that do they go their separate ways: voice and language assertions, idling the main looper and feeding utterance completions, or raising onError from a separate thread.

I plan to pull the sequence into one private static helper next to the other gesture and tint helpers. It takes the FigtreeUnwise reader and returns the TextToSpeech, because every caller goes on to use the engine through shadowOf. I considered returning nothing and letting callers fetch the last instance themselves, but that brings back half the duplication, and "last instance" is only correct right after the click. So the fetch belongs together with the click.

Ordering matters. rows must run before the click, since tapping play before the chapter is in probably gives the engine nothing to speak, and the init must succeed before any test reads getSpokenTextList or the progress listener. The helper keeps that order exactly. In the voice test, the ImageView sound local is still used later, so it stays and is simply no longer clicked inline. The test still writes its voice preference before start, which is before the helper creates the engine, so the preference is still picked up when the engine initialises. Tests that need a failed init or a delayed init shouldn't use the helper. I'll leave any such tests alone rather than adding a parameter for the init status nobody needs yet.

No production code changes. The check is that all three tests keep passing with the same assertions. The spoken first line "Genesis 1", the voice name, and the error surfacing from the engine thread act as the proof that the helper performs the same setup the inline code did.